On the blood pressure analysis screen, the six category shares are written into the wrong views. The hypotension share lands in a value text and the crisis share lands in a subtitle, while the other four land in generic label slots. None of them appears beside its own category's name. Each percentage should sit next to the category it belongs to, so readers can tell which share is which.

Today the coroutine that fills the pie report writes the six shares in category order: hypotension, normal, elevated, stage 1, stage 2, crisis. They go into valueText, label1Text, label2Text, label3Text, label4Text and subtitleText of PieReportBinding. These look like generic layout slots, not the per-category rows. So the first share overwrites a headline value, the last share overwrites a subtitle, and the numbers in between only line up with the categories by position, if at all. The arithmetic and the "%" formatting are fine. Labels still show the raw float, so 20 becomes "20.0%". The fault is only in which views receive the text.

The fix is to point each share at the binding field named for its category: tvHypotension, tvNormal, tvElevated, tvHigh1, tvHigh2 and tvCrisis. I keep the order of the six assignments, so the order that matches the color list and the entries is untouched. I need to check that the layout really has those ids beside the category names. I could reorder the generic slots instead, but that would still leave valueText and subtitleText holding the wrong data. The analysis test should wait on tvNormal and then assert every category field, including the 0.0% ones for elevated and crisis.